After logging out from Settings with a bound phone, the app lands on the login choice screen. The old main screen is expected to close at that point, so that logging in again builds a fresh main screen showing the new account. The test host that drives screens in our Robolectric tests does not model a launch that clears the task, and no test checks this path. We need the host to model that kind of launch, and we need a test covering logout followed by a new login.

AppHost.launch models how the system starts screens. A launcher Intent brings a running app to the front. A singleTask screen that is already alive comes to the front, the screens above it are paused, stopped, destroyed and dropped, and it receives the Intent. Any other Intent starts a new controller on top of the stack. It does nothing with NEW_TASK together with CLEAR_TASK. When logout starts the login choice screen, which is probably done with those flags given the J34/J2 note, the old MainActivity stays alive underneath. A test could not tell whether the next login reuses the stale main screen.

I'll follow the system here. When both flags are set, every started screen closes before the new one starts. The loop that already tears down screens above a singleTask target does exactly this work, so I'll move it into a helper that closes everything above an index. The singleTask branch calls it with its index, and the clear-task case calls it with -1. Duplicating the loop would let the two copies drift apart. The check needs both flags set, so NEW_TASK alone must still stack as before. The launcher branch runs first and is unchanged.

In SettingsTest, logoutWithBoundPhoneGoesToLoginChoice first launches MainActivity and then opens Settings. After the logout it asserts that main is destroyed. It then taps the QQ login on the choice screen and runs the host until the next MainActivity appears. That screen must not be the same instance as the old one. Its tab 3, reached through the BottomBar, should show the new user's nickname, "QQ测试用户". That proves the new main screen loaded the new account rather than leftover state.